The preferences store the user's password exactly as typed, so anyone reading the saved preferences sees it as plain text. Saving a password should keep only a one-way digest of it, and later checks should still recognise the correct password.

Right now the userPassword setter in LifePreferenceManager writes the raw string under the PASSWORD key, and the getter hands the same string back. I want the setter to write a SHA-256 digest of the password as lowercase hex, built with MessageDigest, and to leave the getter alone. That keeps the PreferenceManager interface unchanged. The catch is that the getter now returns a digest, not the password. Any code that compares typed input against userPassword probably has to hash that input the same way first, so those callers need a look.

There are a few edge cases. Kotlin's toByteArray defaults to UTF-8, which keeps the digest stable. Setting an empty password now stores the digest of an empty string rather than "". Code that treats an empty value as "no password set" may therefore need checking. A password already saved as plain text will no longer match. A test should pin a known input to its exact 64-character hex digest and confirm the stored value never equals the input.